After a photo is picked for the frame list, the input stream opened from the content resolver is never closed, so every pick leaks a file handle. The stream should be released once the image is decoded, even when decoding fails.

Right now, onActivityResult in FrameList handles a successful pick (resultCode RESULT_OK, requestCode 2) by passing getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The only exception caught is FileNotFoundException, which is enough for openInputStream alone. Repeated picks probably pile up open descriptors on the content provider.

I'll move the stream into a try-with-resources block so it is closed on every path, including when decodeStream returns null. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. It still logs and returns early, so a failed open keeps the list open as before. The imports change to IOException and InputStream, and FileNotFoundException is no longer used. A test should check that the stream is closed after a normal decode and after a failed one.